The string form of PostFeedbackLogErrors always shows just the error code, like "PostFeedbackLogErrors(code=rtapi.bad_request)". The bad-request, unauthenticated or server-error payload never shows up, even when one is set. That hides useful detail in logs and debugging. The string should show the payload when one is set, and the code otherwise.

Right now `describe` checks `errors.code != null` first. The existing comment says every factory sets a non-null code, so that branch always wins. The `badRequest()`, `unauthenticated()` and `serverError()` branches can never be reached, and the payload is never printed. I don't want to change how factories set `code`. Other code probably relies on it, so a change there would reach well beyond this function. The simpler fix is to reorder the intent. The code-only branch should fire only when all three payload accessors return null. After that, the existing payload branches take over in their current order: badRequest, then unauthenticated, then serverError in the `else` arm.

One edge case is when no payload is set, as with `unknown()`, which sets code "synthetic.unknown". That still prints the code. If more than one payload were somehow set, badRequest would win. The stale comment needs rewriting to match. Tests should check that each payload variant prints its payload and that `unknown()` still prints its code.